The touch handlers and the alcohol-level display code cast views to TextView before calling methods that every View already has, such as setSelected, setVisibility and setBackgroundResource. The casts add noise and IDE warnings. They should go wherever they serve no purpose, and behaviour should not change.

In MyDrinkActivity the touch listener on alcLayout looks up textViewProgress and casts it to TextView only to call setSelected(true) on ACTION_DOWN and setSelected(false) on ACTION_UP. setSelected is defined on View, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in PersonalActivity's vahaLayout and vekLayout listeners. It also appears in MainActivity, where setVisibility, setBackgroundResource and setBackgroundDrawable are called on casted views.

I drop the cast only where the call is a View method. Calls that need the TextView type, such as setText on TextViewPriznaky or TextViewClear, keep their casts, and so does the ImageView cast for setImageResource. If I kept a local TextView instead, the same lookup would still happen with more code for no gain. Nothing should change at runtime. It is worth a check that textViewProgress still resolves in each layout and that the highlight still toggles on press and release.